Stepping the text size up or down misbehaves when the current size is medium. The tab stops are the font size constants in rank order (small, medium, large), and medium's value is 0, so it is numerically below small. From medium, going up should give large and going down should give small, but today the step lands on the wrong stop. Both stepping entry points should move one rank from the current size and stay clamped to the first and last stops.

Both nextStop and the font-returning method locate their starting slot with indexOfFirstAtLeast. This helper returns the first stop that is greater than or equal to current, which assumes the stops are sorted by value. They are not: the array is ranked small, medium, large ({8, 0, 16}), with medium equal to 0. For small (8) and large (16) the numeric search happens to land on the right index. For medium (0), though, the first element that is at least 0 is 8 at index 0. So "up" moves to index 1, which is medium itself, and "down" moves to -1 and is clamped to small. Sorting the array numerically would break the rank order the stepping depends on. I'll look up the exact value instead, with a helper named indexOfStop that advances while array[i] != value.

The not-found case still returns array.length. "Up" then overshoots and "down" lands on the last stop, both after the existing clamping, which should be checked so a value outside the stops does not throw. I'll update the Javadoc and the helper comment to describe the ranked order, and explain why a numeric comparison would pick the wrong slot. Tests should check that medium goes up to large and down to small, and that small stepping down and large stepping up stay clamped. They should cover both methods.